The Watch Now cinema picker view model no longer compiles against the contracts it depends on. Its interface now expects plain getter methods for the site groups, loading flag, error and dismiss event. The watch-now and cinema-filtering services hand back less specifically typed streams. The site-group model's copy parameter has a different name. The case-folding calls it uses are deprecated. The picker should build again and behave as before: same sections, same case-insensitive ordering, same debounced search and loading behaviour. That keeps the home page's watch-now cinema picker working.

Today WatchNowCinemaPickerViewModelImpl satisfies its interface by overriding four properties (siteGroupsView, isLoading, error, dismissEvent), each a BehaviorSubject. The interface now declares getter-style functions instead: getSiteGroupsView(), isLoading(), getError() and getDismissEvent(), each returning an Observable. The class body pushes into these subjects directly with onNext, for example isLoading.onNext(false) in doFinally. I want to keep that internal code untouched and only change how the streams are exposed.

The obvious fix is to drop the override from the properties and add the four override functions returning them. A Kotlin property named isLoading already compiles to a JVM getter called isLoading(), and error and dismissEvent compile to getError() and getDismissEvent(). Those clash with the new functions at the bytecode level. I could rename the properties to something like isLoadingSubject, but then every onNext site in the class would need editing. Annotating each getter with @get:JvmName gives it a distinct JVM name and leaves the Kotlin-side name alone. The internal code keeps compiling, and the override functions return the subjects typed as plain Observable, so callers through the interface cannot push values. The properties themselves stay public, so Kotlin code holding the concrete type can still reach the subjects. I accept that for now.

The services changed shape too. cinemaFilteringService.siteGroups and watchNowService.preferredCinema now come through with loosely typed results. Without help, toObservable() and Observables.combineLatest would not infer the element types. The destructuring of (searchQuery, groupingModel, optionalPreferredCinema) would then lose CinemaGroupingModel and Optional<Cinema>. I cast them explicitly to Single<CinemaGroupingModel> and Observable<Optional<Cinema>>. That needs imports for Single, Observable, Optional and Cinema. These are unchecked casts, so if either service ever returns something of a different element type, the failure moves to runtime. I should check what each service really emits.

CinemaGroupingModel's site group copy parameter is now cinemas rather than _cinemas, so the filtered copy in the site-group builder has to use the new name. The filtering logic stays the same: a copy of each group keeps only matching cinemas, and groups left empty are dropped.

Every toLowerCase() becomes lowercase(), covering the two sort keys in the site-group builder, the favourites sort, the "other" sort and the search-query normalisation. This is not purely cosmetic. lowercase() folds with a root locale, while the old call used the device default. On a device with a Turkish locale, names containing "I" would sort and match differently than before. searchFilter.doesCinemaMatchSearchQuery probably does its own case handling, and I should confirm it agrees with the root-locale query, or matches could be missed.

A test should check that each interface getter returns the same stream the class feeds. Emitting into the subject should reach a subscriber of getSiteGroupsView(), and isLoading() should start at true. The test should also confirm that sorting stays case-insensitive, with "abc" and "Abc" side by side. Site groups with no matching cinemas must be absent. A query that differs only in case or surrounding spaces must not cause a rebuild after the debounce.